In the address-editing screen's geocoding lookup, the local variable named strReturnedAddress actually holds the geocode request URL, not an address. The name misleads readers into thinking it is a lookup result. Rename it so it says what it holds, without changing behaviour.

Right now the lookup builds a string from AnyMartData.CompanyURL, the geocode JSON path, strAddress and the "&ka" and "&sensor=false" parameters. It stores that in strReturnedAddress and passes it to Utility.OpenConnection_ekatm with the application context. The name suggests an address that came back from the service. In fact it is the outgoing request URL, and the real returned data lives in response. Near code that also handles strAddress and parsed results, that is easy to misread.

I'm renaming it to geocodeUrl, because that matches what it is and how it is used. I'm keeping it a local in the same try block rather than pulling URL building into a helper, since the variable has only one use and a rename is the smallest clear fix. The only other reference is the OpenConnection_ekatm call, which needs the same rename. The existing comment about the appended address still describes the code correctly. The concatenated string stays identical, so a test only needs to confirm that the request URL passed to the connection call is unchanged.